The callback dispatcher builds its Rx chains by calling internal RxJava operator classes directly, with unclear names such as f_2, g_2, i_2 and m_2 and a trailing integer that selects the behaviour. Nobody can tell at a glance whether a step maps, flat-maps, recovers from errors or switches threads. That makes the booking, floor-plan, attendance and accept/decline flows hard to review and easy to break. These chains should read as the ordinary public RxJava operators they stand for, and behave exactly as they do now.

In this dispatcher, each Rx step is written as a static call into an internal operator package. Apart from completable.m_2, the upstream source goes in first, a function or scheduler second, and an integer mode last. The presenter callbacks wrap a Completable with completable.i_2(completable, MainScheduler.get(), 0) before subscribing a CallbackCompletableObserver. The floor-plan branch pushes floorPlanObservable through single.f_2 with mode 0. The accept/decline branch chains three single.f_2 calls with modes 2, 1 and 1. The save branch turns a Completable into a Single with completable.m_2(0, saved, IdSupplier(eventId, 1), null). The floors lookup uses maybe.g_2 with mode 2. The public API says none of this, so readers have to decode the mode numbers from memory.

The fix is to rewrite each call as the public instance operator it selects, keeping the same receiver and the same function object. From how these calls are used here and in the sibling dispatchers, I read the modes this way. The completable i_2 form is observeOn. Single f_2 is flatMap for mode 0, onErrorResumeNext for mode 1 and map for mode 2. Maybe g_2 with mode 2 is map, and with mode 0 it is flatMap. Completable m_2 with a supplier is toSingle(supplier), and single g_2 is flatMapCompletable. So DeskResultMapper becomes a flatMap, and ListMapper, MultiStepFunction, FreeBookingsFilter and OfficeRecordsMapper become map. ResponseMapper becomes a map. ApiErrorMapper and ViewState2Mapper both become onErrorResumeNext, because that is what mode 1 selects. I keep that second recovery step exactly where it sits, so error handling on the accept/decline path keeps its current order.

I could write a set of local helper functions that wrap the internal calls under readable names. That would still tie the code to internal classes and add one more layer to look through. The public operators already exist on Single, Maybe and Completable and return the same kinds of observables. Using them directly is the smallest change that makes the chains readable.

The typing needs care. A flatMap mapper has to return a SingleSource, and a map mapper returns a plain value. An onErrorResumeNext argument takes a Throwable and returns a SingleSource. If any of these function classes was declared with a looser type that the mode hid, the compiler will now reject it, and I need to check each one. For toSingle, the trailing null in the old call was probably an unused default value, so toSingle(IdSupplier) should emit the supplied id on completion just as before. It needs a look to confirm. The observeOn calls must keep MainScheduler.get() so the presenter callbacks still run on the main thread.

The same rewrite belongs in the other dispatchers and mappers that use these calls: ResultDispatcher, SyncActionMapper and StartupStepHandler. This keeps the codebase consistent. Some short-named calls such as h, d, k and b, and the flowable y_2 call in the session-expired path, stay for now. Whether they get the same treatment needs a separate look.

Tests should show that behaviour stays the same, not how the chain is built. The completion and error callbacks for showBookedDesk and the conflicting-bookings flow should fire on the main scheduler. The floor-plan branch should emit the result of DeskResultMapper. Saving a booking should emit the id from IdSupplier. On accept/decline, a successful response should be mapped through ResponseMapper. A failing one should pass first through ApiErrorMapper and then through ViewState2Mapper. The attendance branch should drop free bookings before OfficeRecordsMapper combines the rest with the office records.